The servlet and task code is full of redundant casts. Some casts are doubled, such as two casts to Locale[] in a row. Others cast values that already have the target type, like getParameter results cast to String or Cookie[] elements cast to Cookie. These make compiler and IDE warning output noisy and hide real problems. They should go without changing behaviour.

In AuthenticatorServlet, the locale list is converted with a doubled (Locale[]) cast. Each element of req.getCookies() is cast to Cookie, although the array is already Cookie[]. The debug-logging path casts req.getParameter("Task.sQuery") to String, which it already returns. None of these casts does anything at runtime. They only produce unnecessary-cast warnings. I drop the redundant layer in each case. For toArray on the raw List, one (Locale[]) cast must stay because toArray returns Object[]. I am not switching to generics, since that would touch the locales declaration and go beyond a warning cleanup.

The same pattern appears in RoleManagementTask, MigrateRoleAssociations, JobGadget, DebugLogging, eDirAccessService, JndiLdapUtil, DirPropertyBook and others, so I sweep them together. Because the bytecode effect is nil, behaviour should not change. A compile with cast warnings enabled should show them gone. Existing locale negotiation, device-type cookie handling and debug query logging tests should pass unchanged.